Several view references carry names that do not match the widgets they hold. The past-sticky preview adapter calls a RelativeLayout "linearLayoutBG", and the About dialog calls the app-name TextView "textViewVerNo". These misleading names should be corrected so they describe the real view types and contents, which makes the code easier to read and maintain.

In the ViewHolder of RecyclerAdapterPastStickiesPreview, the property linearLayoutBG is declared as a RelativeLayout and is bound to recyclerItemPastStickyPreview_relativeLayout_bg. The name contradicts both its type and its view ID. The About dialog has the same kind of problem: textViewVerNo is bound to aboutDialog_TextView_AppName, while the actual version text lives in textViewVersion. I'll rename the adapter property to relativeLayoutBG so it matches the type and the ID, and rename the dialog local to textViewAppName.

This is a pure rename with no change in behaviour. Nothing about layout IDs or types changes. The renamed property is public on the ViewHolder, so every use of holder.linearLayoutBG, probably in onBindViewHolder and possibly in other files, has to be updated too, or the build fails. Because it is a Kotlin rename, the compiler will catch any reference I miss. No new test is needed. The existing build and a quick visual check of the preview list and the About dialog should confirm the background and text colours still apply.